The helper methods that load and show the Facebook interstitial are named with a misspelling, "Interestial" instead of "Interstitial". The same typo appears in the movie form screen, the passport form screen and the movie card screen. It makes the code harder to search and read, and it looks careless. The names should be spelled correctly and consistently in all three screens, with no change in behaviour.

In this activity, LoadFBInterestial builds a new InterstitialAd from the interstitial_fb string resource and starts loading it in onCreate. After startActivity on submit, showFBInterestial shows the ad only if one is non-null and loaded, then calls LoadFBInterestial again to request the next one. Nothing is wrong with the behaviour; only the name is misspelled. A search for "Interstitial" misses these helpers even though the SDK class is spelled that way. Since the methods are private, I can rename them in place without touching any callers outside the class.

I keep the capital L on LoadFBInterstitial, even though it breaks Java naming convention, so that the fix stays a pure spelling correction. PassportForm and Moviecard have their own private copies with the same typo, so I rename those too and keep the three screens consistent. Pulling them into a shared helper would be a separate refactor. I still need a project-wide search for any leftover "Interestial" spelling. No new test is needed: the build should compile, and submitting should still navigate and show an ad once one has loaded.